The list-item binding classes expose their views under meaningless single-letter fields such as `a` and `b`. Adapter code can't be read or maintained without opening each layout. The fields should carry descriptive names that say what each view is, and every adapter should keep working as before.

In `FunnyAdapter.convert`, the binding's `a` view gets the kk2 or kk1 frame drawable depending on `selected`, and `b` gets `item.getLittleIcon()`. Nothing in the names says which is the frame and which is the icon, and the same problem shows up in every adapter that uses these bindings. The fix is to rename the fields to `ivFrame` and `ivIcon` here. The other bindings get the same treatment: `ivImage`, `tvColor`, `vColor`, `rvColor`, `tvTab`, `llColor` and `ivSelect`, each matched to its view's role. Renaming the fields in the binding classes is better than wrapping them in helper accessors, because the binding field is what every caller touches directly.

The behaviour stays exactly the same. It is only field access, and the view types, drawables and selection logic are unchanged. Everything that uses these bindings has to be updated together, and the layout XML ids probably need to match the new names so the generated bindings agree. Those layouts still need a check. A build plus a quick check that the FunnyAdapter frame switches between kk1 and kk2 with `selected` should be enough.